The launcher test in StartTest reads found.get(0).activityInfo three times when it fills the launch intent and loads the launcher class. It is noisy, and the class-loading statement is wrapped over two lines. Make the test read plainly without changing what it checks.

StartTest asks the package manager which activities answer the launch intent and asserts that exactly one does. It then uses that single ResolveInfo's activityInfo twice: its packageName and name go into setClassName, and its name goes into Class.forName before asSubclass(Activity.class). It then builds and sets up the activity with Robolectric. The repeated chain found.get(0).activityInfo hides the fact that every use comes from one resolved entry.

I'll pull the entry into a local ActivityInfo named info, which means importing android.content.pm.ActivityInfo, and read packageName and name from it. The launcher class line then fits on one line. Behaviour stays the same: the size assertion still runs before any use, so there is no new empty-list case. This matches the cleanup in the other test classes, where shared database helpers move into Screens. No new test is needed. The existing assertions should keep passing unchanged.